Reading the cached account history and other serialized cache files can leave file handles open. If building the object stream fails, for example on an empty or corrupt file, the underlying file stream is never closed. Repeated cache reads could then exhaust descriptors or keep files locked. Both read paths should release every stream they open on every exit path.

Today queryCache and readFileObject each open the file inline by passing new FileInputStream(...) straight into the ObjectInputStream constructor. The finally block closes only inputStream. The comment in queryCache already notes that an empty or missing file throws as the stream opens, and that is the leak. The ObjectInputStream constructor reads the stream header, so when it throws, inputStream stays null and closeQuietly has nothing to close. The FileInputStream that was already created is orphaned and stays open until it is finalized, if that ever happens. The same thing happens in readFileObject.

I'll keep the FileInputStream in its own local declared next to inputStream, then close both in finally, the outer one first, then the raw file stream. Closing the file stream after the wrapper has closed it should be harmless as long as closeQuietly swallows any exception, which it probably does, but that needs a quick check. A try-with-resources would be cleaner. I'm keeping the existing closeQuietly pattern so it matches the surrounding code, and so I don't have to confirm the language level. Behaviour otherwise stays the same: queryCache still returns null on failure, and readFileObject still returns null. A test should use an empty cache file and confirm the file handle is released after the call, for example by deleting the file, and confirm a valid file still reads correctly.